When extracting the bundled private data fails, the app still records the current version as installed. On the next launch the version check matches, so extraction is skipped and the app runs with missing or partial private files until the user clears data or reinstalls. A failed extraction should leave no record of the version, so the next launch retries. The read of the stored version should also always close its file, even when reading throws.

On startup the worker reads the previously extracted version from oldVersionFn into a 64-byte buffer. If the file is empty, read returns -1, the String constructor throws, and the catch sets oldVersion to an empty string. When that differs from version, the worker wipes app_root_file, recreates it, and calls ae.extractTar("private.mp3", ...). On failure it posts "Could not extract private data." and waits about a second. It then falls through to the block that creates .nomedia and writes version to oldVersionFn regardless of the result. That last step is the bug. A failed extraction is stamped as done, and every later launch skips extraction.

I'll keep the extractTar result in a local boolean, extracted, and use it for both the message branch and the version write. .nomedia is still created unconditionally, since it is harmless either way. I thought about returning early after a failure. That would change control flow around the existing wait and also skip .nomedia, so guarding only the write is the smaller change. I'm also moving the read side to try-with-resources. Today, if read or the String constructor throws, inputStream.close() never runs and the handle leaks. The catch still yields an empty oldVersion. The write side still closes fos by hand and could leak on a write error, but I'm leaving it alone here.

To test, force extractTar to return false and check that oldVersionFn is not written, or does not hold version. A later launch should then extract again. A successful extraction should still write version, and the next start should skip extraction.